The hand-written data-binding implementations, SearchTabsBindingImpl among them, don't fit the ViewDataBinding contract cleanly. They register themselves on the root view by writing a raw keyed tag, and they leave out the variable-setting and field-change callbacks the framework expects. Each binding should be a complete, consistent ViewDataBinding subclass, so the framework's lookups and callbacks behave predictably.

The public constructor calls mapBindings for three slots into a local array. It then passes the ViewPager in slot 2 and the TabLayout in slot 1 to the base constructor. After that it clears the LinearLayout's tag, calls root.setTag with v0.a_2.dataBinding, and calls invalidateAll. Java won't allow a statement before super(...), so the array has to be produced inside the super call itself. I'm moving the body into a private three-argument constructor and having the public one delegate with this(...) and mapBindings. That follows the pattern SpinnerFieldBinding already uses, and it keeps the argument order for the base class unchanged.

The raw tag write becomes setRootTag(root), so registration on the root view goes through the framework helper and no longer depends on the unclear v0.a_2 key. This layout has no variables and one observed field slot. So setVariable just returns true and onFieldChange returns false, and no variable is ever stored. The same edit has to go into the sibling implementations: chips, menu item, short listing, linear layout and sort options. A test should inflate the layout and then check three things: that the binding can be found from the root view, that the tabs and pager fields point at the right views, and that there are no pending bindings after executePendingBindings.